Tests that leave an activity open leak its window into the next test. A late view change, such as a countdown tick, then schedules a layout that runs during the following test's set-up, which makes tests interfere with each other. After each test, leftover activity windows should stop affecting later tests.

Today the AppTest base class already has teardown that idles the main looper and then stops the backend in a finally block. Activities a test starts but never finishes keep their decor views registered with WindowManagerGlobal. When something such as a countdown later changes text on one of those views, it requests a layout. That traversal is posted and then runs inside the next test's set-up. Finishing or destroying each activity would mean tracking every controller the tests create. A simpler route is to do what destroying an activity does to its window: add an @After method that walks WindowManagerGlobal.getInstance().getWindowViews() and removes each activity window immediately with removeView(window, true).

I filter on LayoutParams.type equal to TYPE_BASE_APPLICATION so that only activity windows go. Dialogs have to stay, because the app's static loading dialog is probably dismissed later and would fail if its window had already been pulled. A test should check that a view ticking after teardown no longer triggers layout work during the next test.